The product detail screen crashes when the store has no telephone number. The store data can arrive with a null telephone, and building the underlined phone text then throws. A missing number should show as empty text rather than taking down the page.

The code copies result.data.store.telephone into storePhoneNumber and wraps it directly in a SpannableString. It then sets an UnderlineSpan from 0 to storePhoneNumber.length(). When telephone is null, that path throws, and the existing comment already admits it. The field still matters because the call-service click dials storePhoneNumber, so I leave that assignment alone. I build a local display string that falls back to "" when the number is null, and use it for both the span text and the span length. An underline over zero characters on empty text is harmless.

I don't substitute "" into storePhoneNumber itself. Doing that would hide the missing number from the click handler, which probably should decide separately how to treat a null number. That handler still needs a look. A test should load a store with a null telephone and check that the view shows empty text without crashing. A non-null number should still render fully underlined.